The extractor can like, dislike and delete comments, but it cannot post anything: there is no way to add a new top-level comment to a video or to reply to an existing comment. Users need both so they can take part in discussions from the app, and a successful post should hand back the newly created comment so the list can show it at once.

ParseConfig maps each parser class to a factory for the request it runs on. The comment list uses CommentListRequest, while like, dislike and reply delete all share CommentActionRequest. Posting does not fit that shared request. It has to choose between createCommentParams and createReplyParams, carry the comment text, and post to the replyUrl path the caller supplies. So I register the add parser with its own request factory instead of reusing CommentActionRequest. A single parser covers both the comment and the reply case through isComment, rather than splitting them into two parsers. That matches how the update side already treats comments and replies.

The main trap is that isComment has to agree on both sides. The request chooses the params key, and the parser reads back either createCommentAction or createCommentReplyAction. If the two disagree, a valid answer looks empty and comes back as -450000. I also import CommentReplyUpdateParser, and how it is wired to the now-generic NotifyCommentReplyUpdateRequest still needs a look.

Tests should check that the registry builds the add request for the add parser, and that each isComment branch parses its own renderer path. They should also check that a status other than STATUS_SUCCEEDED comes back as -450000 with that status as the message.